The approval-list dispatch lambda passes a bare Composer to GroupScreens.FolderListItem and OrderLinesContent.ProductOrderLine. Those functions now expect more specific composer types, so the calls no longer line up with their declared signatures. Both call sites should pass the composer in the form each function expects, so folder rows and order-line rows keep rendering as before.

In ApprovalItemContent.invoke, each case casts obj to Composer and casts item and callback per branch. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and forwards everything. The folder branch casts the callback to functions.ComposeCallback. The order-line branch casts it to functions.CoroutineCallback. The composer, though, goes in as plain Composer. Probably FolderListItem now takes a runtime.UiComposer and ProductOrderLine takes a runtime.ComposerImpl, so the plain Composer argument no longer fits.

I could change the first local cast from Composer to the narrower type. But composer2 and composer4 are typed Composer in each case, and the modifier, item, markAsBought, callback and flags arguments are all correct. So I'll cast only at the call argument, each to the type its callee expects. The flags logic stays the same. Elsewhere, CartDispatchLambda now calls CartItemRows.CartItemCostRow in place of CartItemCosts; that is a separate rename and needs no change here. A test should render one folder item and one order line through this lambda and check that recomposition succeeds without a ClassCastException. That holds only if the runtime composer really implements both types, which I still need to confirm.